Messages such as SettingsRequest and LocationQuery still sit on a separate hand-rolled message base with their own builder. Everything else uses the protobuf-lite runtime. These messages should be real lite messages, built and parsed through the runtime with extension-registry support. Then bundles, fragment arguments and builders follow one path instead of two parallel ones.

Today wfq wraps a WireMessage directly. b is the message. t() swaps it for mutableCopy(). Q checks b.B() and copies if the message is not mutable, then calls putParam. q() calls makeImmutable and returns b. None of this touches GeneratedMessageLite. So LiteMessage has its own Builder class, kyh keeps its own b field in step with instance, and ProtoBundles needs a WireMessage branch when parsing. I want wfq to become the runtime's ExtendableBuilder for LiteMessage. It also needs to be the builder LiteMessage's dispatch hands out, so LiteMessage.Builder can go.

The field b stays public because callers, kyh included, read it. It has to track instance. I override copyOnWriteInternal so that b is refreshed whenever the runtime copies. That way t(), Q and mergeFrom all keep it current without kyh patching it by hand. Q now calls copyOnWrite() itself and delegates to putEntry. putEntry throws for messages with no map field. q() becomes build().

Tests should check three things. Q after q() leaves the built message unchanged. b matches the builder's instance after t(), Q and a merge through kyh. ProtoBundles round-trips a SettingsRequest.